The background POST code carries leftover clutter: local copies of values that are already reachable, a result variable reset to the same empty string it was just given, and a flush call indented with a tab. It should read cleanly without changing how requests behave.

Inside doInBackground, the anonymous task starts by copying the outer object's URL, post data and callback into final locals. It initialises result to an empty string, then sets it to an empty string again right after reading the response code. The writer.flush() line is tab-indented, unlike its neighbours. None of this affects behaviour, but it makes a short method harder to read. The same tidy-up applies elsewhere in the project, where parameters are passed straight into the Runnable instead of through final copies.

I am dropping the three copies so the body uses url, postdata and callback from the enclosing HttpAsyncPost directly. I still need to check that those names resolve to the instance's own state. A field that changes during the background run would now be read later, which is the one real difference. I am also removing the second result reset and fixing the indentation. A test should pin down that the posted body and the callback's result stay the same.